When the full radial wheel's search is open, tapping inside the overlay is broken. While the centre disc counts an app down ("Tap to cancel"), a tap on it does not stop the launch. Taps inside the open search can also end in uncaught exceptions. A tap on the centre should clear the pending app, and the countdown should not restart on its own for the same query. A tap beside the items should still close the dock. Nothing should throw. These are basic interactions, and a launch the user cannot cancel is a real usability problem.

The existing search test already drives the whole path. It starts `DockService`, swipes down from the right edge to open the wheel, and waits for "Search apps". It then reads the `wheel_search_pill` hit region as a `RangeFilter` and lifts the finger in its centre. A second test needs the same opening. So I'm moving that sequence into one `openSearch()` helper that returns the service. The first test then only reads `section(...)` afterwards to get the gesture state. The pill lookup can go through `section(service.composeView.rootNode)` inside the helper, so the behaviour of the existing test stays the same.

The runtime gap is in the pointer-input handlers the search overlay installs. One block is for the centre disc that shows the launching app. Another is for a Surface that should only swallow touches. Neither does what it should today, and that probably explains why taps in the open search can throw rather than being handled. I'll implement both in one `Function2` class keyed by `kind`, because both are built with a kind, though only kind 15 keeps a capture and kind 3's first argument is the block's arity.

Kind 3 is the Surface's empty block. It returns `Unit.INSTANCE` and does nothing else. It exists only so touches don't fall through to what's beneath it.

Kind 15 captures the search's controller, a `RepositoryHandle`, and installs a tap detector through `ks3.d`. That name is unclear, but given its arguments it is probably the tap-gesture helper with the tap callback in its fifth slot. When the tap fires, the block reads `getPendingTarget()`. If an `AppMatch` is pending, it does three things. It sets `getCurrentKey()` to that match's item key, clears the pending target, and resets `getHoldProgress()` to zero. Writing the current key matters. The auto-launch coroutine probably checks that key before it starts counting, so without it the same result for the same query would just start counting down again right away. I'd rather mark that match as already seen than add a separate "cancelled" flag, because the key is what the countdown already consults.

There are a few edge cases. If nothing is pending, the tap does nothing, so a stray tap on an idle disc is harmless. A tap outside the items must still reach whatever collapses the dock, so the Surface block must not eat touches outside its own bounds.

The new test sets the Radial style, the Full wheel, search enabled, and the "Relaxed" auto-launch speed. It installs only Notes, so "not" has a single match. The relaxed speed is meant to keep the countdown from finishing inside the idle window. The test swaps the thread's uncaught-exception handler for a collector and restores it in `finally`. At the end it asserts the collected list is empty. That pins down that no tap throws, even if the exception surfaces off the direct call path.

Inside the test, it opens search and types "not" through the field's `performValueChange`. It idles the main looper for 400 ms and checks that "Tap to cancel" is shown. Then it taps the screen centre and checks the text is gone. Finally it taps at (10, 10), beside the items, and asserts that `section(...).expanded` is false. So cancelling, the touch-blocking Surface, and the outside-tap close are all covered in one flow.